On the security record list, pulling to refresh or scrolling to load more while offline shows the network toast. The refresh or load-more indicator then keeps spinning. Also, each failed load-more attempt still advances the page counter, so pages get skipped once the connection returns. Offline attempts should end cleanly and leave paging unchanged.

In onRefresh, when NetUtil.isNetworkConnected reports no connection, the code shows "请检查您的网络" and returns. It never tells mRecyclerView the refresh has ended, so the header spinner probably stays stuck. onLoadMore has the same gap with loadMoreComplete. It is worse there because pageIndex++ runs before the network check. Every offline scroll bumps the page, and the next successful postSecurityRecordJson(pageIndex) asks for a page too far ahead. The comment about incrementing before the delay only assumes the online path.

I'll call refreshComplete and loadMoreComplete in the early-return branches. I'll also move the increment below the check, so it only happens when a request will really be posted. The delayed path keeps calling loadMoreComplete and then requests the incremented page as before. A test should go offline, try load-more several times, come back online, and check that the next request uses the page right after the last loaded one. It should also check that both indicators stop after the offline toast.